Picking a hashtag whose text has spaces before the hash, such as " #math", leaves the hash in the selected tag, so it becomes "#math" rather than "math". Tags pasted or tapped with stray spacing should select the same tag as the clean form, so results stay consistent. The view model must also keep compiling against the reshaped tags state.

Right now `select` calls `trimStart('#')` first and then `trim()`. When the input starts with a space, nothing is stripped by the hash step, and only the spaces go afterwards, so " #math" ends up selected as "#math". The comment already promises that surrounding spaces and leading hashes are stripped. Swapping the order to trim first and then drop the hashes fixes that case and still turns "#math " into "math". One thing to note: with the new order, a space between the hash and the word (like "# math") keeps a leading space. The blank check on the result stays as it is, so a lone "#" or all spaces is still ignored.

The tags state's loading flag is probably being renamed to `tagsLoading` in the state class, so it can be told apart from the main state's loading. The three `copy` calls in the trending load need the new name. Their logic stays the same: an empty cache is skipped, and a failure keeps the cached tags while clearing the flag. A test should check that " #math" and "#math " both select "math" and that "#" is ignored.